Renaming a camera on its settings screen can undo other settings. If the user saves a new movement schedule, or flips a switch such as motion detection, and then renames the camera, the rename sends stale values. The older periods or switch state come back on the server. A rename should change only the name and keep every other setting as it was.

A rename probably sends the whole loaded settings object, not just the name. That object is filled by loadCameraSettings, which today runs when the screen is first set up. It does not run again after the scheduler activity saves new periods and the user returns. It also does not run after a single parameter is pushed through updateCameraParam in the switch handler. So the copy held in memory drifts from the server, and the next rename writes the old values back. I will reload the settings in onRestart, which covers coming back from the scheduler. I will also reload right after updateCameraParam, which covers the switches.

The cheaper alternative would be to patch the in-memory copy by hand. But then every parameter path would have to mirror itself into that copy. Reloading from the source stays correct no matter who changed the setting. I still need to check that updateCameraParam has reached the server before the reload reads it back; otherwise the reload could bring in the old value.

The test should return from the scheduler and rename, then assert that the server still has no_alarm_weekdays_0 = 1111100. It should then turn motion detection off, rename again, and assert that both motion_detection = OFF and the weekdays value survive.